The birthday image list screen still refers to the old application class and an old ad-layout accessor. The app now has a single `MyApplication` whose remote settings drive native ads. The screen should build against it and pick the large or small native ad from the same remote setting the other screens use.

Right now the birthday image list activity imports `MyApplication` from `com.video.effectsmaker` and calls `getAdLayoutType()` to choose between `showSimpleNativeAd` on the large frame and `showNativeAd` on the small banner frame. The application class now lives in `com.video.dorralio`. Its exposed accessors include `isNativeAdEnabled()` and `getNativeAdType()`. `getNativeAdType()` reads the "bignative" value from the stored app details and falls back to 0, so the small layout is used when data is missing. The old import and method don't line up with that class, which probably means this screen no longer compiles.

The fix is to swap the import and call `getNativeAdType() == 1`. I'll keep the existing purchase check and both NativeAdHelper calls as they are. The sibling category screen gets the same minimal swap. I'm not adding an `isNativeAdEnabled()` guard here, even though the GIF and frame screens have one. That would change behaviour for this screen, so I'm leaving it for a separate decision. Whether other callers of the old package remain still needs a look. A test should pin down that a "bignative" of "1" shows the large ad, and that a missing or unparsable value shows the small one.